The message database helper gives its "type" column a constant whose name suggests a status id. That column actually stores the message duration: it is written from getDuration, read back into setDuration, and also used in the delete-by-type query and the old-row upgrade. Parameter and local variable names carry the same misleading "status" label, which makes the code hard to follow and easy to misuse. The names should match the stored column and the value it holds. The on-disk schema and all runtime behaviour must stay exactly as they are, so existing databases keep working.

Right now the helper declares KEY_STATUS_ID with the value "type". Everywhere the column is touched, the name says one thing and the data says another. The insert path writes message.getDuration() into it. updateMessage takes a parameter called newStatusId and writes that into it. The read loop pulls it into a local called status, passes that to m.setDuration, and tracks maxType from it. The delete method filters on it with a parameter called type, and the upgrade step marks rows as MessageType.OTHER where it is below zero. The table creation declares it as an INTEGER column. Nothing in the code treats the value as a status, so the name is simply wrong.

The cause is naming only. The stored string "type" is what the database knows, and it has to stay. Renaming the column itself would mean an ALTER or a table rebuild in onUpgrade for every existing install. It would also risk the upgrade SQL that already refers to the column by this string. The rename gains nothing at runtime, so I leave the literal alone and rename only the Java identifiers.

For the constant I pick KEY_TYPE, because the constant's job is to name the column, and the column is called "type". The other KEY_ constants follow the same pattern: KEY_TIME maps to "time", KEY_MESSAGE to "message". A name like KEY_DURATION would describe the content better, but it would then disagree with the column string, which is the same kind of mismatch I am removing. The meaning of the value goes into the surrounding names instead. The updateMessage parameter becomes newDuration and the read-loop local becomes duration, because those hold the number that ends up in setDuration. I keep the delete method's parameter named type, since it filters on the type column by that name. I also leave maxType's name and logic untouched. Whether a duration should feed maxType is unclear to me, and it is outside a rename.

Edge cases are limited because the SQL text stays byte-for-byte the same. getColumnIndex still receives "type". The CREATE TABLE string still produces a column named "type" INTEGER. The upgrade WHERE clause still compares "type" < 0, and the delete selection is still built from the same pieces. Since the constant is private, nothing outside the class can reference the old name. Renaming a Java parameter does not affect positional callers of updateMessage, though any javadoc or call-site comments that mention "status id" probably deserve a look.

Everything else in the class stays as it is: the readStatus and ticks handling, message type ordinals, starred and deleted flags, and replyTo. The comment about the enum ordinal being stored is unaffected.

A test should confirm that behaviour has not changed. Inserting a message with a known duration and reading it back should return the same getDuration. updateMessage with a new duration should persist that value. Deleting by conversation id and type should remove exactly the rows whose "type" column matches. Upgrading an old-version database should still set rows with a negative "type" to OTHER. The created schema should also still contain a column literally named "type", which guards against anyone later changing the string along with the identifier.